When someone collects a worker on a web page, the chat with that worker keeps showing them as not collected until something else refreshes the group's stored business info. The web-page collect should update the chat's record of that worker right away, so the chat and the web page agree.

The existing rules tests read a group's businessInfo back through GroupInfoHelper.findGroupInfoByUser and parse it into BusinessInfo. They check that collectedWorker starts at 0 and uninterestedWorker starts empty. The gap is on the web side. The collect notification from a web page arrives through a JS bridge in the common module. That module probably cannot touch the message module's group store directly, so it has to reach it through ServiceHelper, likely via IJobMessageService. I would rather do that than give the common module a dependency on the message implementation. The bridge then only parses the uid from its JSON and hands it on. It also has to work when the callback is null.

The update should find the group by the worker's uid with roleType 2 and merge collectedWorker = 1 into the stored businessInfo. The stored value can be as bare as "{}", and the other fields should stay as they are. If no group exists for the uid, nothing should happen. The write probably runs off the main thread, so the test calls settle() before reading. The test inserts a group with beUid 68 and businessInfo "{}". It then sends {"uid":68} through the bridge and expects collectedWorker to be 1.